Paging in the chat contract list is unreliable. When a load-more request fails, the list still counts that page as loaded, so the next scroll skips it and those contracts never appear. When a page does arrive, the list view is told about only one new row even though a whole page was added, so rows can be missing or shown wrongly until something else redraws the list. Load-more should only move forward once a page has actually arrived, and every row in that page should show up.

Today the load-more listener checks `page != mCountPage && mCountPage != 0`, increments `page` first, and then calls `mPresenter.getContractList("5", userCode, page, true)`. The counter therefore moves forward before any reply. If the request fails, the failure path probably leaves `page` where it is, though I still need to check it. The next pull then asks for the page after the lost one, and that page is never fetched. The end-of-list check also compares against this inflated value, so the list can report "no data" early. I will request `page + 1` and raise `page` inside `showMoreDataSuccessView` once a non-null bean comes back. A failed request then leaves the counter alone, and the retry asks for the same page.

An empty page in a non-null response still advances `page`. The server answered for that page number, so the next request should move past it, and the doc comments on the field and the callback need wording to match. A null bean does not advance the counter, which works like a failure.

The second problem is the refresh after appending. The load-more branch calls `notifyItemInserted(dataSize)`, which announces a single row at the old end even though the whole page has been added to `mContractMsgDetailBeans` and passed through `setData`. `notifyItemRangeInserted` would be the obvious fix, but it needs the start position and count to be exactly right, and I can't be sure what `dataSize` refers to at that point. `notifyDataSetChanged` is cheap for a list this size and always consistent. Unlike the refresh branch, it must not scroll to the top. A test should cover three things: a failed load-more followed by a retry requests the same page number, a successful page advances `page` by one, and every item in a multi-item page becomes visible.